Logging calls across the CTI middleware pass the bare literal 16777216L as their category. Nobody can tell from the call site that this means the CTI category, and it is easy to mistype. The CTI code should pass the category by its readable name, keeping logging behaviour the same.

Right now AgentInfo.changeState logs LOG_CTI_AGENTINFO_CHANGESTATE at info level with the literal 16777216L, followed by the agent ID and the new state. The same literal appears in the other CTI classes, including CtiApplicationEventListener, BhvrAgentEvent and AvayaProvider. The number presumably selects the CTI logger category, but the call site does not say so, and a wrong digit would quietly send messages to the wrong category. I will use the named constant SuggestedCategory.CTI, which is already in com.quaretec.shr.util.logging, and import it next to ILoggerCategory and LoggerFactory. I am not adding a private static final in each class, because one shared name keeps every CTI file consistent.

I still need to check that SuggestedCategory.CTI is a long equal to 16777216. If it were an object, the call could resolve to a different _log.info overload. The message key, text and arguments do not change. A test should confirm that changeState still logs under the same category value and with the same parameters.